The settings click handler looks up its status messages and the notification-access dialog text through bare integer resource IDs such as 2131624121. Nobody can tell from these numbers which string is meant, and they break without warning whenever the resource table is regenerated and the IDs move. The handler should refer to each string by its named resource: the no-district, no-prayer, saved, no-location, preview-started, and notification-access title and message strings. Behaviour should stay exactly as it is today. The goal is that the code reads clearly and survives resource changes.

`SettingsClickListener` handles several buttons, and each branch reports back through `activity.setStatus(...)` with text fetched by `activity.getString`. Those cases are:
- no district is selected;
- no prayer checkbox is ticked;
- the coordinates are saved;
- the stored coordinates fail the latitude −90..90 or longitude −180..180 range checks;
- the `PREVIEW` action has just been started.

A further branch builds an `H.k_2` dialog whose title and message are read with `params.a.getText(...)`. Every one of these lookups passes a raw integer literal. That is the whole problem. The numbers mean nothing to a reader, and they are tied to one particular build's generated R class. If a string is added or removed, the literals can point at the wrong text or at nothing at all.

I will replace each literal with its symbolic `R.string` name: `no_district`, `no_prayer`, `saved`, `no_location`, `preview_started`, `notification_access_title` and `notification_access_message`. I could instead keep the numbers and add comments, or pull them into local constants. Neither option fixes the fragility; the values would still go stale silently. Using the generated R fields lets the compiler check that each resource exists. It also matches the same cleanup happening in `MainActivity`, which is moving its layout and view lookups to `R.layout.activity_main` and `R.id.*`.

Nothing else in the listener changes. The null check via `Intrinsics.checkNotNullExpressionValue` stays. So do the early returns, the hard-coded "Aç" positive button label and the dialog listener wiring. One thing I must check is that each name maps to the same string the old number resolved to. The 2131624121–2131624125 block runs in order, and so do the names no_district, no_prayer, no_location, preview_started and saved; that does not fit alphabetical ID assignment, so I will confirm it against the strings resource file. I also need to check that `R` is imported or resolvable from this class's package.

A test should pin down the user-visible text for each path. With no district selected, the status shows the no-district string. With all prayers unchecked, it shows the no-prayer string. With out-of-range stored coordinates, preview shows the no-location string. A successful save and a successful preview start each show their own message. The notification-access dialog should carry the expected title and message. Comparing against the text fetched from `R.string` confirms that the wiring matches the old numeric IDs.